The AdMarvel provider exposes its teardown as `shutdown2()`, an unclear name that doesn't match the `shutdown()` used on the other providers. Callers and tests should stop the AdMarvel provider through the ordinary `shutdown()` name so teardown reads and behaves consistently across providers.

Today the AdMarvel provider's teardown method is named `shutdown2()`. It is guarded by a `shutDown` flag, so repeated calls uninitialize the SDK only once. `AdProviderManager` calls `primaryProvider.shutdown()` but `adMarvelProvider.shutdown2()`, and this test class also calls `shutdown2()` in its `@After` hook and in the interstitial test. The name is unclear and sits apart from the other providers. I'll rename it to `shutdown()` instead of adding a `shutdown()` that forwards to it, because keeping both would leave two entry points for one guarded operation. The guard body stays as it is. While I'm in that class, I'll also tidy a few small things: direct returns, clearer listener parameter names, and the named closed-reason constant in place of 0.

Every caller has to move to the new name. That means the manager and both places in this test. I still need to search the project for any other `shutdown2` callers. The tests should keep pinning down the existing behaviour. Calling `shutdown()` after an interstitial launches must leave the shown activity finishing. An activity shown after shutdown must also finish. A second `shutdown()` in `stopAds` must stay harmless.